In the list of reasons for rejecting an order, each reason is a checkbox, but the ticks do not stay on the reasons the driver chose. When the list scrolls and rows are reused, a box can show up ticked under a reason nobody picked, or a picked one can look cleared. Each reason should keep the state the driver gave it.

At the moment onBindViewHolder in JudanYuanyinAdapter only sets the CheckBox label from the reason in getDataList(). The checked state is never set on bind, so a recycled row carries whatever tick it had for an earlier reason. The adapter has to own the state. I plan to keep a set of checked positions, set isChecked from it on every bind, and update it from a checked-change listener. I clear the listener before setting isChecked. Otherwise the old listener, which still holds the previous row's position, fires on the programmatic change and writes the wrong entry.

Storing a flag on JudanLiyouListResp is another option, but it would change a protocol class, and positions are enough while the list stays fixed. If the data list is replaced, the stored positions would no longer match, so the set probably needs clearing at that point. Whatever reads the selected reasons probably needs checking too, along with the related changes elsewhere. A test should tick a row, scroll it off screen and back, and check that only that row is ticked, including when its view is reused for another reason.